Push notifications handled by our Firebase messaging service sometimes open the wrong screen. At other times they crash or open nothing at all. If a message's type matches no branch, a stale target from an earlier notification gets reused, or none exists. Some payloads without a picture URL throw. A type-63 notification crashes when no user is logged in. Chat notifications open a conversation with the wrong person. Every notification should open the screen its payload describes, fall back to the home screen when none applies, and never crash on a missing field or missing user.

Today `targetIntent` is a field that keeps its value between messages. The payload handling sets `title` and `body`, then walks a long chain of `typeNoti` branches, each of which may assign a new intent. When no branch matches, the intent from the previous notification is left in place, so the user lands somewhere unrelated. On the very first message it is still null. `showNotification` adds `FLAG_ACTIVITY_CLEAR_TOP` only when the intent is non-null and then hands it to `PendingIntent.getActivity` anyway. The `"inside" + targetIntent` message is built from whatever value is there. So the real cause is that the field holds state from an earlier message that this one never asked for.

I'll clear `targetIntent` to null right after reading title and body, so each message starts clean. After the type chain, I'll fall back to a `HomeActivity` intent if nothing was assigned. I'll also change `showNotification` so it builds the same fallback itself when it is called with a null target and then always adds the flag. Making the field a local variable would be cleaner, but `showNotification` reads the field directly and probably has other callers. Resetting and defaulting keeps the current shape and still removes the leak. The check inside `showNotification` stays as a guard for any path that reaches it without going through the payload handling.

Two smaller crashes and one bug sit in the branches. `object.getString("picUrl") != null` never protects anything, because `getString` throws when the key is absent. So I'll test with `object.has("picUrl")`. In the type-63 branch, `User.getUser()` can probably be null when nobody is signed in, so I'll treat null the same as an unverified mobile and send the user to `LoginActivity`. In the chat branch, `toUserID` is currently filled from `sndrId`. It should come from `recvrId`, so the chat opens with the right party. I should confirm which side of `sndrId` and `recvrId` the backend fills for the recipient, since the rootname built from To and From depends on the same convention.

Tests should check four things. An unknown `typeNoti` opens `HomeActivity` even right after a message that set a different target. A payload without `picUrl` builds an intent with no crash. Type 63 with no current user goes to the login screen. A chat notification carries `recvrId` as `toUserID`. They should also check that the clear-top flag is always present on the pending intent.